AppSettingsState checks and compares its lang value through an unclear J4.Intrinsics helper instead of the standard Kotlin runtime intrinsics. This is inconsistent with the rest of the codebase being moved off the J4 helpers, and hard to read. The class should rely on the standard runtime with unchanged behaviour.

Today AppSettingsState calls J4.Intrinsics on lang in three places: the constructor, the copy helper before it builds a new instance, and equals, which uses J4.Intrinsics.areEqual to compare lang. It is unclear what J4 is. Related classes such as Ready, ContactItem, AccountInfo and VpnServer are moving the same calls, including J4.l_2 variants, to kotlin.jvm.internal.Intrinsics. Keeping this class on J4 would leave it inconsistent and would keep a dependency on J4 alive.

I will point these three calls at kotlin.jvm.internal.Intrinsics with the same method names and arguments. I won't write inline null checks or use Objects.equals, because the rest of the codebase uses the runtime intrinsics. The J4 helpers probably behave the same, but I still need to confirm that. A test should check three things: a null lang is rejected in both the constructor and copy, equals returns false when only lang differs, and equal settings compare equal.